The order screens have no shared way to show when an order was placed. The order history rows hold a creation time in milliseconds, the order details screen holds a "yyyy-MM-dd HH:mm" string, and each would otherwise format it its own way. Both should show the same day-month-year and 12-hour time (for example "16 Dec 2026, 02:05 pm"), in English whatever the device language. The new track-order screens' text fields should also stay on one line and offer a Done key.

AmountUtils is the static helper class the order screens import. It ends with isExpired, which compares a millisecond timestamp against a number of minutes, and it has nothing for turning a moment into display text or for preparing an EditText. So I am adding a formatter there that takes milliseconds and uses the pattern "dd MMM yyyy, hh:mm a" with Locale.ENGLISH. Month names and the am/pm marker then come out in English on any device, and the time uses the device's default time zone. I create a new SimpleDateFormat on each call instead of keeping a shared static one, because that class is not thread-safe and the list binds rows often.

The parameter is a boxed Long because the order history view holder passes Long.valueOf of the created-at value. A null value fails when it is unboxed for new Date. The details fragment already catches NullPointerException and ParseException and falls back to the raw string, so I leave that handling to the callers. The view holder upper-cases the result itself, so the formatter should not change case.

I am also adding two small field helpers, one that makes a field single-line and one that sets its IME action to EditorInfo.IME_ACTION_DONE. The track-order feedback input probably calls them; I still need to check that it does. A test should format a fixed millisecond value with the time zone pinned and check the exact text, including a morning and an afternoon hour to cover the 12-hour "hh" field and the marker.